When a walk that was started from a saved route ends on the live navigation screen, the server never hears that it ended, so the route's completion count stays at zero even though its start is counted. The trip log uploaded afterwards also lacks what it should carry: one entry for each position the walker reached, plus the planned route's points. The turn prompt at a corner is not pinned down either. The screen should report the end of a saved route, log every new position and the route, and announce the turn once. The test should pin all of this down.

The existing live-navigation test drives the standard navigation screen through a few location fixes. It checks the start sentence, the remaining-distance prompts, the arrival sentence and the end dialog, and that a trip log file reaches the server. It never opens that log, and it launches the screen without a saved route, so nothing shows whether a saved route's end is reported. The preview test already checks that a start is reported. It reaches into the stub server's users map by reflection to read routineStarts. No matching check exists for routineEnds.

On the activity side, the arrival branch only finishes the screen when the walk came from the first bus station. It does nothing for a saved route, so the server's end count never moves. The navigation-info callback parses the turn description but adds no statistics entry for the new position. So the uploaded log probably holds little or nothing about where the walker went. I will also compute customAMapNaviLinks from the navi path once the route is calculated, probably so the log can carry the route's points. How those points are written still needs a look in the upload code. The fix is to add an end-of-navigation upload, guarded by collectRoutClass being non-null, beside the bus-station case. I will also append one StatisticsInfo per location update, carrying the current coordinates, the last spoken string and the isRouteData flag. The activity has to implement the UploadCollectRoutineModel callbacks. For now they do nothing, so an upload result never holds up the end of navigation.

In the test I will start the screen with a CollectRoutClass for the "湖滨-西湖文化广场" routine. Rather than copy the reflection block, I will turn it into a routineCounts helper that takes the field name. It catches ReflectiveOperationException and rethrows it as an AssertionError. Both the preview test and the live test can then await the start and end counts the same way, and the live test waits until the end count equals exactly one for that routine.

For the turn, the walk heads east and then turns north at the corner. After the fix at 120.1515, "前方路口左转" must not have been spoken yet. After the fix 10 m before the corner, at 120.1529, it must have been spoken exactly once. The shadow Vibrator should report 500 ms, which confirms the screen's turn branch ran and not some other prompt path. Counting with equals rather than anyMatch catches a repeated prompt.

For the log, I will read the routine_log_url from the routine list and load the file through its URI as GBK. Then I split the entries on isRouteData, with route points in one list and walked positions in the other, each formatted to four decimals with Locale.ROOT so the comparison does not depend on the locale. The route must start at 30.2700,120.1500, pass the corner at 30.2700,120.1530 and end at 30.2730,120.1530.

The walked list must equal the four fixes in order, with nothing else. That is the edge case I care about most. One entry per new position means no duplicates from repeated callbacks and no gaps, and the arrival fix must be logged too. The bus-station path stays as it is: it still finishes the screen directly and does not report an end. I will also add the assertFalse, Vibrator, Context, Gson array, file and collection imports the test needs.